The class in the update manager package that re-installs clones after their host app changes is called UpdateManager2. The name says nothing about what it does. It also sits right next to UpdateManager, which handles the app's own self-update as well as the clone path. Anyone reading MainActivity, the uninstall receiver, UpdateHelper or the tests has to open the class to learn which "update" is meant. Rename it so the name says it manages clone updates. Update every user and the matching test. Behaviour must not change.

UpdateManager2 is a singleton with a Listener interface carrying onUpdateStart and onUpdateFinish. It keeps a list of clones whose host APK changed, re-installs them one by one through VirtualAppManager, and always sends onUpdateFinish on the main thread, even when there was nothing to do. MainActivity uses it in several places. updateApp refuses to launch a package while that package is updating. It registers and unregisters its UpdateListener, resumeUpdateCheck calls startUpdate, and isUpdateAvailable reads hasPendingUpdates. UpdateManager wraps it with adapters, UpdateHelper.refreshPackage calls refresh(pkg), and AppUninstallReceiver calls needsRefresh and refresh. The "2" suffix is the only thing that tells it apart from UpdateManager, and UpdateManager's own javadoc has to explain that the clone half is run by the other class.

I'll rename it to CloneUpdateManager rather than something like VirtualAppUpdateManager. "Clone" is the word the javadocs in UpdateManager and UpdateHelper already use for these apps, and the test comment does too ("A clone update run"). I'm not merging the two managers. UpdateManager deliberately keeps a self-update half driven through create(Activity), plus an adapter layer that maps its UpdateListener onto the clone Listener. Folding them together would be a behaviour change, not a naming fix. The TAG string changes along with the class, so log filtering on the old tag will stop matching. That is acceptable here.

Every reference has to move together, or the build breaks. That covers the import and call sites in MainActivity, the javadoc on updateApp, and the inner UpdateListener class, which implements the nested CloneUpdateManager.Listener. It also covers the adapter map and anonymous listener in UpdateManager, the {@link} references in both javadocs, the receiver, and MiscJobsTest. The class file and its test file move to the new names. I should also grep for string uses of "UpdateManager2", such as reflection, proguard rules or resources, because the compiler won't catch those.

No logic changes, so the tests mostly need to keep passing under the new name. The renamed CloneUpdateManagerTest should still check that startUpdate on a package that isn't installed fires "start" then "finish" and clears the pending list. MiscJobsTest should still check that a replacing PACKAGE_ADDED broadcast leaves pending updates, and that opening MainActivity shows the LoadingDialog, drains the pending list and leaves the clone installed.